Java code working with the Borewell row holder cannot reach its shared answer state (the underwater-tank and borewell-availability selections and the check flag) or the holder's binding and activity as plain fields. Accessor or Companion indirection is needed instead. These should be exposed directly to Java callers, matching the other mandatory-flow holders.

BorewellViewHolder keeps its selections in companion-object properties: underWaterTank, borewellAvailable, mandatory and checkData. binding and activity are constructor vals. From Java, Kotlin exposes these only through generated getters and setters, and for the companion ones only via the Companion instance. That is awkward for Java code that reads or writes the shared answers, such as radio listeners or screens that validate the form, and for code that reaches into a holder's binding. Marking them @JvmField turns the companion vars into static fields on BorewellViewHolder and the constructor properties into public instance fields. I'm applying the same treatment across the Floor, Questions, Plot and Stage holders, so the flow stays consistent.

I only annotate the properties that Java probably touches. mandatory stays as it is. Kotlin call sites don't change, because property syntax works either way. The catch is that the annotation removes the accessors. Any Java caller still using Companion.getUnderWaterTank() or holder.getBinding() has to move to field access, so I still need to search for those calls. The properties are plain, non-private and non-open, so @JvmField applies. A test should compile Java that reads and writes BorewellViewHolder.underWaterTank, borewellAvailable and checkData directly, and accesses holder.binding. It should also confirm that Kotlin behaviour is unchanged.